The active object class models a 3D scene, but its skybox/environment setup is only a single `SkyboxEnum` choice (`sceneSkybox`). There is nowhere to keep richer 3D environment settings alongside it. We need an object that carries these settings and is reachable from the active object class. Changes made through it should raise property-change events on the class itself, just like its other scene properties do. The settings must also be copied correctly when the class is cloned, so a duplicate never shares or loses them.

Right now `ActiveObjectClass` stores the scene background as a cloneable `sceneSkybox` field. Its setter fires `firePropertyChange("Scene Background Color", ...)`. Nothing holds further skybox/environment settings. The nearest pattern in the class is `EnvironmentProperties`, an inner class instance created as `clone.new EnvironmentProperties()` and copied field by field with `CloneSupport.cloneFields` in the clone method. I'll follow that approach but use a separate `SkyboxProperties` type in the graphical elements package. Its constructor takes the owning class, so its setters can fire change events on that owner.

I create the field lazily in `getSkyboxProperties()` so that existing instances and loaded models without the settings still work. The field does not get `@Clone`, because a generic field copy would give the clone the same properties object, still bound to the original owner. Instead, the clone method builds a fresh `SkyboxProperties(clone)` when the source has one, then copies fields with `CloneSupport.cloneFields`. I need to check that `cloneFields` does not carry the owner reference back over. If `SkyboxProperties` keeps its owner in a field that `cloneFields` copies, the clone would fire events on the original.

The new `SkyboxProperties` class has to be written. Persistence and the property editors probably need updates too, and that still needs a look. A test should check three things. The getter returns the same non-null instance on repeated calls. A clone gets a distinct instance with equal values. Setting a value on the clone's properties fires a change on the clone and not on the original.